The init block of AdvertDashboardAdapter stores the corner radius of advert images in a variable named `dp`. The value is actually pixels, from getDimensionPixelSize. The name misleads anyone touching the rounding logic. It should say what unit it holds, and behaviour should not change.

In the init block of AdvertDashboardAdapter, the value read from R.dimen.radius_6 through getDimensionPixelSize goes into a local called `dp`. That call gives a pixel count, not density-independent pixels. The value decides whether RoundedCorners joins FitCenter and CenterCrop in the MultiTransformation, and RoundedCorners also takes a pixel radius. So the code is correct, but the name says the wrong unit. A later reader could "fix" it by converting again and get doubled radii. I'm renaming the local to `radiusPx` so the unit and the purpose are clear at every use.

This is a pure rename inside one local scope. The zero check, the two transformation branches and the comment about leaving out RoundedCorners all stay as they are. No test should change. Existing image-loading behaviour, if anything covers it, stays the same. Other places that read dimension resources into similarly named locals probably deserve the same look, but that is separate.